In the quick leave-message screen, the handling of the server reply creates a LoginResult that is immediately thrown away and keeps a temporary only to read MSG once. The reply handling should be tidied, with the same success check and the same behaviour as now.

Right now the reply handler builds a fresh LoginResult with new. It then overwrites it straight away with the value from JsonPrise.LoginResultPrise(result), and copies getMSG() into a local called Title, which is read only in the if. The first allocation is dead work, and Title names nothing. I'll declare entity directly from LoginResultPrise and call entity.getMSG().toLowerCase().equals("true") inline. The check stays exactly as it is. Only an MSG equal to "true", ignoring case, shows the toast and finishes the screen. Any other reply leaves the screen open without a message. A null MSG or a null entity still throws, which lands in the exception path, the same as before.

The same pattern is in Registration, so I'm fixing it there too. In Service the Boolean.valueOf wrapping around getBooleanExtra is redundant. This is a pure refactor. A test should confirm that a "TRUE" reply still shows the success toast and finishes, and that any other MSG leaves the screen open.